The composable lambda classes on the calculator screens, including the menu card content, the history sheet, the clear button content, the history click handler and the dropdown item click action, are built on helper base types, function interfaces, a unit value and null/equality helpers whose names say nothing about their role. They cannot be passed where plain Kotlin function types such as Function0, Function1 or Function3 are expected, and the code is hard to read. These classes should be ordinary Kotlin lambdas with the usual invoke entry point and the standard Unit return, and behave exactly as they do today.

MenuCardContent extends z9.h_2 with arity 3 and implements y9.f_2. Its three-argument entry point is named e. It casts the scope, composer and changed flags, calls render, and returns p9.k_2.a. It holds its callback as y9.c_2. It casts the remembered click and dismiss handlers to y9.a_2. Null checks on the scope go through e3.b_2.k, and the composite-key comparison goes through e3.b_2.d. From how they are used, these are probably a lambda base class, arity-specific function interfaces, the unit singleton and intrinsic helpers. Their names are unclear, though, and nothing else in the project can treat these objects as normal Kotlin functions.

I want each class to extend kotlin.jvm.internal.Lambda and implement the matching FunctionN. Each should override invoke instead of e, k or c, and return Unit.INSTANCE. Intrinsics.checkNotNullParameter replaces the null check and Intrinsics.areEqual replaces the equality check. The argument strings such as "$this$DropdownMenu" and "$this$ElevatedCard" stay the same. The super(3) and super(0) arity arguments also stay, because Lambda takes the arity the same way.

I could keep the old types and add small adapters that wrap them into FunctionN. I could also add an invoke that delegates to e. Both options leave two parallel shapes for every lambda and two entry points that can drift apart. Switching the types outright is simpler.

This cannot be done in one file. MenuCardContent passes its callback into z.q_2, so z.q_2 has to become a Function0 that takes a Function1 and calls onItemSelected.invoke(topMenu). ItemClickHandler, HistorySheetLambda and ClearButtonContent have to move the same way, so the callback types line up across screens. ToggleStateLambda is cast to Function0 on the dismiss path, so it must implement Function0 as well; I still need to check that class. The signatures of z9.g_2.d, and of whatever receives the dismiss action and the type 0 content, have to accept the Function types. That also needs checking, along with every other caller that constructs these classes.

Some calls stay as they are. The boxContent.e and rowContent.e calls go to composable content objects of other types, and the same .e call remains in HistorySheetLambda, so I leave them alone. The (changed & 81) == 16 skip check and the cache-then-f0 pattern are also unchanged. One edge case matters: the remembered onClick and onDismiss values are cast right after they are created or read back. If any producer still builds an object of the old interface, the cast to Function0 fails at runtime instead of at compile time. So every producer of those cached objects has to change in the same step. Both branches of the type switch in invoke call render and return Unit, and that stays true.

A test should check several things. Invoking the type 0 click action sets topMenuVisible to false and then passes topMenu to onItemSelected. MenuCardContent and HistorySheetLambda are instances of Function3, and invoke returns Unit.INSTANCE. ItemClickHandler as a Function1 still launches the delete action for the target's id. Passing a null scope throws with the same parameter-name message as before.